IP scoring and URL rewriting misbehave. The availability part of the score collapses to zero for most success/fail ratios instead of scaling proportionally. Rewriting a URL to target a chosen IP also corrupts paths or query strings that happen to contain the hostname. Both should be fixed.

In the scoring branch that runs when the success/fail ratio is not above 500, avScore is computed as successCount / failCount / 500 * 20. The counters are probably integers, so every division truncates. Any ratio under 500 yields zero, and the partial credit never appears. Casting successCount to double before dividing keeps the math fractional while leaving the other branches alone. A test should pin down that, say, a ratio of 250 gives about 10 rather than 0.

The URL rewrite uses sorceUrl.replace(host, this.ip), which replaces every occurrence of the host text, including ones in the path or query. I want to replace only the authority's host. So I locate the host starting just after "://" and splice the IP in at that one position, rather than parsing and rebuilding the URL from its parts. If the host is not found after the scheme, indexOf returns -1 and substring throws, which the existing catch turns into returning the original url. Tests should cover a host repeated in the path and a URL with a port.